The wallpaper preview screen refers to two helpers it depends on by names that don't resolve to anything in the source: the image-load listener that drives the loading indicator, and the per-page factory that builds each preview fragment. The screen probably can't be built until both exist next to the activity. Behaviour must stay the same. The loading indicator appears when an image starts loading and is dismissed before the success or failure callback runs. Each page gets a fresh preview fragment whose arguments carry that page's wallpaper under "PARAM_ENTITY".

Today `loadImage` builds a Coil `ImageRequest` and gives it a target written as `WallpaperPreviewActivity$ImageLoadListener`. The comment beside it says results arrive only through that listener, which shows the loading indicator and dismisses it before either callback. The page setup loops over the `WallpaperBean` items in `wallpapers` and adds a `WallpaperPreviewActivity$PreviewFragmentFactory` per bean to `fragmentFactories`. Neither dollar-sign name is declared as a class in this source, and why they are written that way is unclear. Java won't resolve them as references to members of the activity, so these two call sites are probably what keeps the screen from compiling.

I'll declare both as public static nested classes of `WallpaperPreviewActivity` and use their simple names at the call sites. Nesting keeps them next to their only user and avoids new files. Inner (non-static) classes would capture the activity for no reason, since neither needs it.

`ImageLoadListener` implements Coil's `Target`. It holds a `Function0` for failure and a `Function1` for success. `onStart` calls `LoadingHelper.INSTANCE.show(false)`. `onSuccess` and `onError` both call `dismiss()` first and then invoke their callback. A null callback is skipped, so a caller that only cares about one outcome can pass null for the other and the indicator still clears.

`PreviewFragmentFactory` extends `Lambda` and implements `Function0` with arity 0. I'm keeping that shape rather than switching to a Java lambda, because `fragmentFactories` is probably consumed as Kotlin `Function0` values and I don't want to touch its type. Its `invoke` must return a new `WallpaperPreviewFragment` on every call, not a cached one. The pager may ask for the same page again after destroying its fragment, and handing back an instance that was already added would break. The arguments come from `BundleKt.bundleOf` with the key "PARAM_ENTITY". That key has to match whatever `WallpaperPreviewFragment` reads, which I still need to check. Passing the bean through a bundle depends on `WallpaperBean` being parcelable or serializable, which I also need to confirm.

`WebActivity` has the same problem with a page client that dismisses the indicator in `onPageFinished`. It gets the same fix, and its comment should name the client by its simple name. Other files may reference these names as well and need a search.

Tests should cover the following:
- A successful load shows the indicator, then dismisses it before the success callback receives the drawable.
- An error does the same with the failure callback.
- A null callback on either path still dismisses without throwing.
- Calling the factory twice for one bean yields two distinct fragments, each carrying that bean under "PARAM_ENTITY".